The MyLandTile constructor reads styled attributes into TypedArrays but never recycles them, so each inflated tile leaks a pooled TypedArray and lint warns about it. Both attribute reads should release their arrays once the values are taken, while tile size, collapsed height and expanded height stay exactly as they are.

Right now the constructor calls obtainStyledAttributes inline inside the super(...) argument to get the tile size from TileAttributes index 0, defaulting to 1. It then reads a second TypedArray `a` for the collapsed height (index 3) and expanded height (index 2). Neither array is recycled. The inline one can't be recycled at all, because nothing before super() can hold a local reference to it.

To fix the first read I'll move it into a private static helper that obtains the array, reads the integer, recycles it and returns the value. It has to be static because it runs before the superclass constructor. The helper keeps the same theme, styleable and default of 1, so the size passed to Tile doesn't change. For the second array, I'll call a.recycle() right after the two getDimensionPixelSize reads and before setTileSaveType, and make sure nothing uses `a` after that point. A test should confirm that inflating a tile with and without explicit attributes still gives the same size and heights as before.